Every presenter reaches the API layer through `ApiRepository.instance`. This is an extra hop left over from a hand-rolled singleton accessor, and it clutters every call site. The repository should be called directly as `ApiRepository.getX()` in every presenter, with identical request behaviour and threading.

Today each presenter method, such as `loadAudit`, `loadBooks` and the one that calls `getTitle` here, and the ones in Invite, Customer, Home, Profile and the other contracts, starts its chain with `ApiRepository.instance.someCall()`. It then subscribes on `Schedulers.io()`, observes on the main thread and hands a `BaseObserver<BaseModle>` to the subscribe call. The repository is probably being turned into a Kotlin `object`, so the `instance` property goes away and the endpoints become members of the object itself. Keeping `instance` as an alias would also work, but then two ways of calling the same thing would stay around, so I would rather update every call site. Other files that still use `.instance` will fail to compile, which makes missed spots easy to find.

Nothing else changes. The `lastTitleFetch` throttle and the eight-hour interval stay as they are, and so do the scheduler choices and the observers. Arguments such as `LoginPrefs.token` are still read when each call is made. A test should check that each presenter still reaches the same endpoint with the same arguments.